The POI search callback in the publish "choose position" screen checks the result code against a bare number, 1000. It should use the AMap SDK's named success code, so the intent is readable and stays tied to the SDK's own definition rather than a magic literal.

Right now onPoiSearched hides the progress dialog and then compares rCode to the literal 1000 to decide whether a result may change the list. A stale query is dropped and a null result is ignored. The number works, but it hides what it means, and a reader has to know AMap's code table to follow it. AMapException in the services core package defines CODE_AMAP_SUCCESS for this, so I'll import it and compare against that. Behaviour should not change, since that constant is probably 1000; I'll confirm in the SDK. The other branches and the stale-query guard stay as they are.

The same cleanup applies elsewhere: the sport screen passes a raw 2 to setMyLocationType, which becomes AMap.LOCATION_TYPE_MAP_FOLLOW. A test, if any, should pin down that a success code with a non-null result for the latest query still updates the list, and that non-success codes leave it untouched.